The player sometimes fails to find a matching subtitle file. When the video's extension text also appears elsewhere in its path, such as in a folder named "mp4", that earlier text gets changed too. The subtitle should be found by changing only the final extension.

Right now getSutitlePath takes the text after the last '.' in _currentVideo and passes it to String.replace. That swaps every occurrence of that text in the whole path. So "/sd/mp4/a.mp4" with "srt" turns into "/sd/srt/a.srt". The file check then fails, and _subtitleFullPath is set to "", even though "/sd/mp4/a.srt" exists. The fault is the use of a replace-all for what should be a change to the end of the string only.

Instead I keep everything up to and including the last '.' and append _subtitleExt. I won't try to tweak replace to act on the last match, because cutting the string at that index is simpler and clearly correct.

One edge case: a path with no '.'. Then lastIndexOf returns -1, the prefix is empty, and the result is just the extension. isFileExists will probably reject that and reset it to "". It's worth checking that this doesn't match something by accident.

Tests should pin down a directory whose name equals the extension, a file name that repeats the extension (e.g. "a.mp4.mp4"), and a path with no dot.